The pickup dashboard's initial-dialogs view model is still wired to the old passenger-only preferences class and the old passenger-module rate state. The shared core library now holds preferences and order state, and other parts of the app are moving onto those shared types. That leaves this screen, and its generated injection factory, depending on types that are being retired, which will stop the build or split state between two sources. The dialogs should keep their behaviour but read preferences and the rate-the-app state from the shared core types.

Right now InitialDialogsViewModel_Factory holds a Provider<PassengerPreferencer> and imports RateApplicationState from the passenger ride.rate package. It passes both, in order, to the view model constructor through get, create and newInstance. The view model itself takes a PassengerPreferencer and a RateApplicationState in the same positions. The need comes from the move to core. Preferences now probably live as BasePasPreferencer under core.persistence.preferences, and RateApplicationState now lives under core.order. The factory is a Dagger-style generated class, so it has to name exactly the types the constructor declares. If the two disagree, compilation fails.

I'm going to change the types only, not the shape. The preferencer field, the constructor and create parameters, and the newInstance signature become BasePasPreferencer. Both imports move to the core packages. The argument order and the other six dependencies stay exactly as they are. I could have added an adapter that wraps the new preferencer in the old interface, which would leave the factory untouched. But that keeps the retiring type alive, and it works against the regenerated factory, which should just mirror the constructor. So I'm replacing the types directly. I still need to check that BasePasPreferencer exposes whatever members the view model calls on preferencer, and that something in the graph actually binds BasePasPreferencer and the core RateApplicationState. Otherwise injection fails at compile time rather than at runtime.

Related adjustments come with this. In the view model, notificationState.isNotificationEnabled becomes a function call, isNotificationEnabled(). InternalFeedbackStateHolder.set now reads featureFlagHelper.internalRideFeedback as a property. That flag falls back to InternalRideFeedbackStateHolder(false) when the JSON variation is missing, so the dialog logic should still see the flag as disabled and clear feedbackUrl. In checkNotificationsAllowed, the order of setting notificationsChecked before the enabled check stays the same.

For tests, I want the view model built through the factory's newInstance with a BasePasPreferencer and the core RateApplicationState. It should produce the same dialog sequence as before. The notification prompt should show only on the first check, and only when notifications are off. With the internal feedback flag absent, no feedback dialog should appear.